ProductInfo exposes its simple yes/no checks (is it a draw, a line, first-in-first-out, available, a preorder) as zero-argument functions, unlike similar model flags read as plain properties. Make them read as properties so call sites, including the exclusive-access banner, look consistent.

Today ProductInfo defines isDraw(), isLine(), isFiFo(), isAvailable(), isPreorder(), isDroppingToday() and isInvitationOnly() as functions. Each just derives a Boolean from launch, availableGtins, preorderInfo or startSellDate. They take no arguments and cause no side effects, so a Kotlin property with a getter fits better. isDraw already reads launch?.isDraw as a property, so the function form is the odd one out. I keep them as computed getters rather than stored vals. ProductInfo is a data class, and a stored value would go stale, though equals and copy would not see it.

Every caller then has to drop the parentheses. In the exclusive-access banner, card.isDraw() becomes card.isDraw in both the title branch and the subtitle branch; card is probably a ProductInfo. The purchase-result handler, the launch-entry listener and the accessibility description change the same way. Behaviour must not change: a null launch still gives false. A test should confirm that a draw card still shows the draw title and close-time subtitle.